Style lookups in the style sheet still cast every entry read from the style list, and every result of ObjectSupport.instanceOf, back to WordStyle by hand, as does similar code across the document model. These casts are noise and hide type mistakes until runtime. The code should read typed values directly and let the compiler check them, with lookups behaving exactly as before.

Today WordStyleSheet reads entries out of m_styleList with an explicit (WordStyle) cast wherever it needs one. That covers the indexed get that fills gaps with addEmptyStyle, the two name searches (one also matching getIsCharacterStyle), and a loop near the end that reads each style. The index-clamped getter wraps ObjectSupport.instanceOf and then casts its Object result. The casts exist only because neither the list nor instanceOf carries the element type. Once instanceOf is generic over the Class argument it receives and the style list is typed to WordStyle, every cast here is redundant. I'd rather drop them than leave casts that the compiler no longer checks. So instanceOf's signature and the declaration of m_styleList, probably along with its collection class, have to become generic too. The other call sites of instanceOf can shed their casts in the same pass.

Behaviour must not move. instanceOf still gives null when the value is not of the requested type. The clamp that resets an out-of-range index to 0 stays, and so does the WordStyle.Empty identity check. A test should check that lookup by name, with and without the character flag, returns the same index as now. It should also check that an out-of-range index still yields the style at 0, and that a mismatched value passed to instanceOf still comes back null rather than throwing.